The file browse screen and its search view no longer line up with the shared APIs they call: the UI state manager, the list adapter and its setup helper, the search input bar, and the main view model's tab checks. Because the calls do not match what those APIs expose, the code does not build. The goal is for the browse and search screens to compile again with no change in behaviour. Back in search mode should still only leave search, jump-to-file should still work, and the search icon should still update on scroll.

In the browse fragment, the code reads the state manager's `isInSearchMode` and `isInNormalMode` as properties and reads the adapter's current items as `mAdapter.list`. It passes the coroutine scope to `adapter(...)` under the named argument `lifecycleScope`. It also reads `mMainVm.isPhoneTab` as a property, but `MainVm` declares `isPhoneTab()` and `isRecentTab()` as functions. The search view has similar mismatches: it reads `searchEt` as a property and calls `showRightText` with `needAnim`. These call sites probably no longer match the APIs' current shapes, so the fix is to make each one use the form its API actually offers.

I'll follow each API rather than add compatibility shims to it. The state checks become function calls, and the adapter list is read through `getList()`. The scope argument is renamed to `scope`, the input field is reached through `getSearchEt()`, and the animation flag becomes `animate`. `MainVm` goes the other way. Its callers already read `isPhoneTab` as a property, so I'll turn it and `isRecentTab` into read-only computed properties. That fixes those callers in one place instead of adding parentheses at every site. Other users of these members, in files I'm not touching here, still need a look.

None of this should change behaviour. Back press still returns to `UiState.Normal` in search mode and otherwise finishes the activity. The callback's enabled state still comes from `isPhoneTab` once, at construction. The jump position is still computed from whatever list was last submitted. On scroll, the search icon is recalculated only on the phone tab in normal mode. Tests should pin down these three paths, plus the search view clearing its text and showing the keyboard when the clear button is tapped after a scroll-hide.